In the order list adapter, the method that picks the canteen title label uses the names `sup_id` and `sup_state` for the order type and its display text. The names are misleading and make the row binding harder to follow. I want clearer names, with each order type still showing the same label.

Today `bindOrder` reads `info.getType()` into `sup_id`. It switches over the values 1 through 8 to pick a Chinese label, such as 早餐 or 特色晚餐, and stores it in `sup_state`. That string starts out empty, so a type outside the cases sets the title to an empty string. That keeps a recycled row from showing the previous order's label. The names suggest a supplier id and a state, which hides what the values really are: an order type and the title shown in `tv_title_canteen`. So I'll rename them to `type` and `title`.

This is a rename only. The switch cases, the label strings, the empty default and the `holder.setText` call keep their behaviour. A rename inside a local scope can't affect callers, so nothing else needs to change. The same cleanup is being applied to parameter and local names in the sibling pager and picture adapters. A test should check that types 1 through 8 still give the same labels, and that an unknown type still sets an empty title.